The StartHome4 screen printout reports each view's size from getWidth() and getHeight(). Under Robolectric these can read 0x0 even for views the layout sized, so the dump gives a misleading picture of the screen. It should print the size each view's parent actually gives it.

Right now `print` builds its size text from `view.getWidth()` and `view.getHeight()`. Those come from the last layout pass. I suspect that in this Robolectric run some views, probably the WebView among them, get measured but are not laid out when the tree is dumped, so they show up as 0x0. `getMeasuredWidth()` and `getMeasuredHeight()` report what the parent's measure pass gave the view, and that is what I want to see. I also need the class comment to say it is the size the parent gives, not a drawn size. Forcing a layout inside the printer would change app state in a tool that asserts nothing, so I am leaving that alone.

One catch is that measured and laid-out sizes can differ, so the printout is no longer strictly what gets drawn. In Home4Test, `webViewerTakesTheHeightThatTheRowsLeave` should check that the web viewer's measured height is positive and that the button row reaches its parent's bottom.